The accessors on SelectableTextEvent are misleadingly named. The value that identifies which thread screen should react is exposed as an "amount", and the show-photo flag as "selected". Anyone reading the reply-opening handlers has to guess what these mean. Rename them so the names say what the values are for.

In ViewthreadActivity, onOpenSendReply only reacts when the event's value matches this screen's randomKey. Today it reads that value through getAmount(). It then passes isSelected() as the "showPhoto" extra to SendReplyActivity. The event class stores those values as fields called amount and selected, and its constructor comment also talks about amount and selected. ViewthreadPuzzleActivity has the same pattern, comparing against randomValue. The data is right but the names hide its meaning, which makes the handlers hard to follow.

I'm renaming the fields and accessors to randomKey/getRandomKey() and showPhoto/isShowPhoto(), and updating the constructor parameters and comment. I keep the constructor's argument order and the double type so callers that build the event don't need to change. Both activities' handlers switch to the new getters. Behaviour stays the same, including the exact double equality check against the key. Any other users of the old getters still need a search so the build compiles. A test should post an event with a matching key and showPhoto true, then check that the intent carries that value. It should also check that a non-matching key is ignored.